The UI tests for events are full of copy-pasted sequences. Opening the events screen from Main's activity tab is written out in several test classes. Setting up a paid user with a picture and a tribe, then opening a new event form, repeats across the form tests. Opening an event from the list and tapping join repeats too. A sale-event lookup is duplicated between two test classes. When the app's navigation changes, each copy has to be fixed separately. I want these flows written once and shared, so the tests read as what they check and stay consistent.

Right now EventJobsTest has its own openEvents: tap R.id.activity, tap R.id.view_pager twice, tap R.id.event_button, then wait for EventActivity on top. GroupJobsTest and WebJobsTest spell out the same four taps inline. WebJobsTest also has its own copy of recommended(title), which scans R.id.listleft for a row whose R.id.title matches. EventJobsTest has another copy of that, plus openSaleEvent built on it. So openEvents and openSaleEvent belong in the shared base, AppTest, where every test class can reach them. That is why the base now needs EventActivity and WGDZDetailActivity imported. The copies in EventJobsTest then go away. WebJobsTest's playVideoAndViewImage can call openSaleEvent instead of repeating the taps and the lookup.

Inside EventJobsTest, three form tests open with the same block: createEvent, createSaleEvent, eventFormChecks and, nearly, saleEventFormChecks. The block registers a user, creates a tribe named by a prefix plus the user's mobile (because the organizer picker lists every tribe), makes the user paid, stages a picture, logs in, opens events, taps R.id.title_b2 and picks a menu entry. I'm folding this into openForm(nick, circle, kind). It returns the tribe name, since the callers pick that tribe as organizer later. Suffixing the mobile inside the helper keeps the name unique per run, as the inline code did.

saleEventFormChecks is the odd one. It never made a tribe, and it opens "企业商品" rather than "商品". Routing it through openForm means it now gets a tribe ("表单圈" plus the mobile). I think that is harmless: the test asserts that an organizer is required when none is picked. Having one tribe in the picker does not pick it. Still, I need to confirm that the organizer-required toast still fires before anything is selected. The kind parameter covers the different menu entry.

Joining repeats as well. joinEvent, the promotion test, and the full-or-members-only test each wait for a title, tap it, wait for EventDetailActivity and tap R.id.join. I'm making that tapJoin(title). In the full-event test, the second join after back() used to skip the waitForText. Going through tapJoin adds that wait, which only makes the test sturdier, because the list may still be redrawing when we come back.

In browseEvents I'm dropping tapVisible("报名") for plain app.tap("报名"). The base's tapVisible, collect and findText helpers are being consolidated into the driver's findText. That only works if the driver's text tap picks the copy inside the visible part of the screen rather than a pager page beside it. I need to check that the driver handles this before relying on it, because under MyEventActivity the neighbouring page may hold the same label. The shared group(owner, name, type) helper also moves to the base, so WebJobsTest's group QR tests and its share test can call it instead of their own copy.

No behaviour under test changes; this is structural. What must still hold: each form test still lands on AddEventActivity or AddWGDZActivity with a selectable tribe. joinEvent still sees registered_user_count of 1. The full event still shows "报名人数已满", and the members-only one still offers "立即前往". The video test still reaches WGDZDetailActivity with the recommended entry. Running the whole suite across the three classes is the real check that the shared navigation behaves like the inline copies did.